The repayment calendar activity calls its libraries through single-letter names such as `calendar.a()`, `scheme.b(text)`, `new f().a(...)` and `EventBus.a().f(...)`. These do not match the public APIs of Gson, greenrobot EventBus or the haibin calendar view. The screen is hard to read, and it probably won't build against the normal library releases. Please move it to the libraries' documented method names without changing behaviour. The same date labels, request parameters, day marks, month navigation and back-navigation event should stay. Several other activities have the same problem and need the same cleanup.

Right now the date listener reads the selected day through `calendar.a()`, `b()` and `c()`. It writes "b/a" into `mTvToDay`, and it writes a 年/月/日 string into `mTvTime`. It zero-pads `b()` below 10, builds the string passed to `dateToMillis`, and calls `loadRepaymentData(a, b, SelectedTime)`. `createScheme` sets fields with `scheme.a/b/c/d` and then calls `scheme.b(text)`, so `b` is overloaded for an int and a String. The click handler moves months with `mCalendarView.c()` and `b()` and goes back to today with `a()`. The response is parsed with `new f().a(s, CalendarBean.class)`, and the marks are refreshed with `mCalendarView.d()` before `setSchemeDate`. Both back paths post `MessageEvent(5)` through `EventBus.a().f(...)`.

The problem is that none of these names are what `com.haibin.calendarview`, `com.google.gson` or `org.greenrobot.eventbus` publish. A reader can't tell what `b()` means without guessing, and the project probably doesn't compile against the real artifacts. I can work out the intended methods from the surrounding code. The 年/月/日 label shows that `a`, `b` and `c` are year, month and day. The comments 向左翻月, 向右翻月 and 日历回到当前日期 give `scrollToPre`, `scrollToNext` and `scrollToCurrent`. In `createScheme`, the int setter after day with a colour is `setSchemeColor`, and the String overload of `b` is `setScheme`. The refresh before `setSchemeDate` is `update()`. On the other libraries, `f` is `Gson` and `a(json, type)` is `fromJson`, while `EventBus.a().f` is `getDefault().post`.

I considered adding thin adapter classes that keep the letter names and forward to the real API. That would leave the confusing call sites in place, and it would add a layer that every activity depends on. Calling the documented methods directly is simpler. It also removes the int/String ambiguity on `b`, which is exactly where a misread could swap month and scheme text. I'm deliberately not touching the logic around these calls: the padding, the string concatenation and the checkbox handling. Keeping the scope to names keeps the behaviour the same.

Some ordering has to survive the rename. `mData.clear()` still runs before the `"0000"` check. `update()` still comes before `setSchemeDate(mScheme)`. The img_Back case still posts event 5 before `finish()`, and `onBackPressed` still posts it before `super.onBackPressed()`. The `ck_Today` branch still sets the checkbox, scrolls to the current date, and then writes `getCurMonth()/getCurYear()`. That last part already used real names, so it doesn't change.

The same mapping is needed in the other screens. My_Message_Content imports `org.greenrobot.eventbus.c` and calls `c.a().f(...)`. Pay_Select_HongBao calls `EventBus.getDefault().f(...)`. Both parse JSON with `f`/`a`. Both also declare `StringCallback.onResponse(Object, int)`, which has to become `onResponse(String, int)` so that it overrides the library method. Other files still need a look for the same pattern. The Gradle dependencies should also be checked to confirm these are the library versions whose names I'm targeting.

A test should pin down the following. Selecting a date sets `mTvToDay` to month/year and `mTvTime` to year年month月day日. `loadRepaymentData` receives the selected year and month. `createScheme` produces a Calendar whose year, month, day, white scheme colour and scheme text match its arguments. The left and right arrows move one month back and forward. A `"0000"` JSON response deserialises into `CalendarBean` and ends up marking days. Both ways of leaving post `MessageEvent(5)`.